The argument-unpacking branches for dispatchEvent and dispatchGenericEvent in the Screen1 frame's apply method use meaningless local names such as s, s2, s3, z, objArr and objArr2. A reader has to count parameter positions to work out which value is the component name, which is the event name, and what the boolean means. I'd like these locals to carry names that say what each argument is, so the dispatch code can be read and checked against the callee signatures at a glance. Behaviour, exceptions and argument order must stay exactly the same.

The case that forwards to dispatchEvent casts its second and third arguments to String and its fourth to Object[]. It stores them in s, s2 and objArr, then calls this.$main.dispatchEvent(component, s, s2, objArr) and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. Case 21 does the same kind of work for dispatchGenericEvent. It keeps a String in s3, a Scheme-truthiness boolean in z (obj3 != Boolean.FALSE), and an Object[] in objArr2, and it returns Values.empty. Nothing is wrong with the logic. The problem is that the names carry no meaning, and z in particular hides what the flag is for.

I plan to rename the locals only, to match the roles they play in the calls. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the string becomes eventName2, the flag notAlreadyHandled, and the array args2. The suffixed names follow the file's existing pattern of component and component2, and they avoid clashing with the first case's locals. The cases are probably in one switch scope, so reusing the same names could fail to compile. I think that is better than introducing block scopes or pulling the cases out into helpers. Either of those would change the structure of a large switch, which needs a bigger review than a naming fix. I'll double-check that componentName is really what dispatchEvent's second parameter means, and that the flag's meaning matches the callee's parameter, before I settle on the names.

The WrongType throws, their names, and their argument positions 1 to 4 all stay the same. So do the reference comparison against Boolean.FALSE and the return values. The existing comments about truthiness and Values.empty still read correctly with the new names. No other file needs to change, because these are method-local variables.

A test needs to show that nothing changed. Calling case 20 with a non-String second argument should still raise WrongType at position 2 for "dispatchEvent". Case 21 should still treat null or a freshly allocated false Boolean as true. And both cases should still pass their arguments through to $main in the same order.